Resuming a paused match from the referee console's main control does not work correctly today. After the referee taps the timer and confirms, the match should resume: the timer button should show "暂停", and the schedule's saved time_slot should advance to 1.

The only test change is a new one in LiveJobsTest, so the broken behaviour has to be inferred. The console opens a match, the referee taps R.id.timer in ScheduleRefereeMainControlFragment and confirms. I expect the resume path to end with timer_tv showing "暂停", meaning the clock is running and the next action pauses it. I also expect the schedule record for 1411 to be stored with time_slot "1". I still need to check where the resume handler goes wrong, whether in updating the label or in writing time_slot back to the server record.

For the test, once the half starts running its clock thread sleeps on Robolectric's fake clock. So I unregister the activity from RxBus first, which stops the header reload from running during settle(). Then the test clicks, confirms, settles, and checks both the label text and the persisted time_slot. That way the UI state and the stored state are each verified.